The loan chart code is hard to read and maintain because the charting types and helpers it relies on have short, meaningless names. A line series, a multi-series dataset, a pie series and their renderers are all referred to by cryptic identifiers, as are the value conversion and point-adding helpers. Nobody can tell what a chart is built from without tracing each name. I want the chart-building code to refer to the charting library's real, descriptive types, and to a clearly named annuity utility for its helpers. Every chart must draw exactly as it does today.

Today LoanChartTask builds several charts: a pie of interest rates, a principal/interest/balance trend, an expenses breakdown, with- and without-extras balance lines, an interest-rate line, a repayment line and an offset-account line. It declares its series and renderers with names like c.a.f.e, c.a.f.d, c.a.g.e, c.a.g.d, c.a.f.a_2, c.a.g.b_2 and c.a.g.c_2. It converts amounts through a.p.y.a and appends balance points through b.a.a.a.a_2.a. From how they are used, these are the achartengine model and renderer classes. c.a.f.e is constructed with a title and fed (x, y) pairs, so it is an XYSeries. c.a.f.d collects those series, so it is an XYMultipleSeriesDataset. The a_2/b_2/c_2 trio are the pie chart's CategorySeries, DefaultRenderer and SimpleSeriesRenderer. The names themselves say none of this, which is the whole problem.

The fix is to refer to the types by their org.achartengine.model and org.achartengine.renderer names. The two helpers should live on Annuity, now in shared.util, as toChartValue and addChartPoint. The sibling code in ChartTask, RepaymentChartBuilder and the report2 builders is moving to the same names and the same Annuity package in step. Keeping this file on the old identifiers would leave the codebase split across two vocabularies for the same classes. LoanActivity's display code also stops calling y.a and uses ChartFactory.getPieChartView and getLineChartView. That keeps the producer of these chart objects and the consumer casting them in agreement.

I am deliberately not touching the member accesses on these objects. The series .a(x, y) calls, the renderer fields .b, .q, .r, .m, .k, .g and .h, and renderer.y all stay as they are. Renaming those is a bigger, riskier job that touches every chart, and this change is only meant to give the types and helpers readable names. I'm also using fully qualified type names inline here rather than adding imports for each class. That keeps each edit a one-for-one swap that is easy to check against the old name. The only new import is Annuity.

The delicate part is addChartPoint. Its return value is assigned back into the loop counter: xy in the trend and breakdown loops, xy and rxy in the extras comparison, and ix in the offset loop. The loops depend on it advancing that counter. In the trend loop, loanPr and loanInt are plotted at xy before the call, so the balance series and the other lines share one year counter. If the renamed helper stepped the counter differently, every later point would shift. So it has to stay behaviourally identical to the old b.a.a.a.a_2.a, including the argument order (value, series, x, x, 1). Likewise toChartValue must apply the same transform as a.p.y.a. That covers the starting balance at x = 0 and each yearly value. While here, I notice the offset chart plots r.interestRate into "Offset Account Balance". That probably deserves its own look, but it is separate from the renaming.

Series-to-renderer pairing is positional, not by name, so the order in which series go into chartDataset and renderers into chartRenderer must not change. That includes the four-way Expenses / Extra Repayments / Principal / Interest set. The pie's per-slice SimpleSeriesRenderer loop also still needs one entry in colors for each of the k slices.

A test should build charts from a fixed schedule and pin down three things. Each series has the same titles and the same (x, y) points as before, including the zero-origin points and the balance starting at the converted start amount. The x counters end at the expected values after the loops. Dataset and renderer counts match and line up by index. A smoke check that LoanActivity's casts still accept what the chart tasks produce would catch any type mismatch at the boundary.